The category screen's fragment is hard to read and maintain. Its comments point at methods and types by short, unclear names such as c(), D(), i_2.c, C_2.b and g_2, which match nothing a reader can find in the class. The view lookups carry casts that add noise, and some local names like textView and missingId say little about their role. I want the code cleaned up so each comment names the method or dispatcher it means and the lookups read plainly, with no change in behaviour: same views, same grid, same error message when a view is missing.

Today onCreateView in CategoryFragment inflates the category layout and looks up three children in order: the recycler, the titles text and the progress bar. It records the ID being looked up in viewId, so a failed lookup ends in a NullPointerException whose message is "Missing required view with ID: " plus the resource name. On success it builds the DatabaseHolder binding, sets a three-column GridLayoutManager, attaches the UpdatesAdapter and launches the cached load on Dispatchers.getIO() in the view model scope. None of that logic is wrong. The trouble is the surrounding prose: comments mention c(), D(), i_2.c, C_2.b and g_2, and a maintainer cannot map those names onto anything in the class.

Each cryptic name has a clear counterpart in the code. The double-checked creation guarded by componentLock lives in generatedComponent(). The point where binding is cleared is onDestroyView(). The null checks the comment refers to are the checkNotNull calls on the binding. The dispatcher for the cached load is visibly Dispatchers.getIO(). The object built at most once is the FragmentComponentManager held in componentManager. I rewrite the comments to use those names. I also drop "i_2.c" from the binding comment instead of guessing a replacement, because "the checks below" already points at the calls that follow. The sibling fragments HomeFragment and HomeTabFragment get the same cleanup, so all three read alike.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is generic in its view type, so the (RecyclerView), (TextView) and (ProgressBar) casts on its result are probably redundant. Assigning to a typed local lets inference choose the type. I remove them rather than keep them, because they suggest a conversion is happening when it is not. The casts on bindingHolder.categoryRecycler are a different matter. They only go away if DatabaseHolder declares that field as RecyclerView. HomeTabFragment still casts bindingHolder.primary, which hints that some holder fields are typed more loosely, so I need to look at the field's declared type before dropping those two casts. If it is a plain View, the cast stays.

The renames are local only. textView becomes titlesView to match R.id.category_titles, and missingId becomes message, because it holds the whole message, not an ID. The root cast to RelativeLayout stays, since inflate returns a View.

The edge cases are the ones the existing code already handles, and they must not move. viewId has to be updated before each lookup so the exception names the view that actually failed. The exception type and its text must stay byte-for-byte the same. The comment about the view model scope outliving the view describes current behaviour. I keep it accurate and do not alter the launch calls. Nothing here should change bytecode in a meaningful way beyond the checkcasts the compiler now inserts on its own.

A test should pin down what stays the same. With the full layout, onCreateView returns the root, the recycler has a GridLayoutManager with span count 3, and its adapter is an UpdatesAdapter. With a layout missing category_titles, it throws NullPointerException with "Missing required view with ID: " followed by that resource's name. A compile check covers the removed casts, and a quick read of the comments against the method names covers the rest.